Every EventBus subscriber for DateEntity, including the one in CommissionFragment, is named studentEventBus. That name says nothing about what it handles and looks copied from elsewhere. Give these handlers a descriptive, consistent name across the screens so the code is easier to read, and keep the behaviour unchanged.

In CommissionFragment the handler is a public studentEventBus(DateEntity) annotated @Subscribe on the main thread. It reacts only to type "2": it stores the new start and end times and reloads. The comment in loadPage refers to it by that name. The same misleading name is used in WhiteScoreFragment, RedScoreFragment, BlueScoreFragment, TasksScoreFragment, SettlementFragment, BusinessAccountingActivity and SetReceiverActivity. Each one filters on its own type string. I'll rename them all to onDateEntityEvent and fix the comments that mention the old name, including the registration comment in SetReceiverActivity.

EventBus finds subscribers by the annotation and the parameter type, not by method name, so the rename should not change dispatch. I still need to search for any direct calls or reflection that use studentEventBus, for example in further files or proguard keep rules. The type filters and the null-type behaviour stay exactly as they are. A test could post a DateEntity of type "2" and check that only the commission list reloads with the new dates.